Several fragments use meaningless parameter and local names such as `i`, `l`, `viewHolder1`, `height` and `totalHeight`, which hides what the values mean. In SearchReleaseFragment, rename the swipe callback's `i` to say what it is, so the code reads clearly. Behaviour must not change.

In SearchReleaseFragment, `onSwiped` receives the swipe direction as `i`. It compares that value to `ItemTouchHelper.RIGHT` and calls `notifyDataSetChanged` so the row springs back instead of being removed. A reader has to know the ItemTouchHelper signature to see that `i` is a direction. Renaming it to `direction`, the name the callback contract uses, makes the check read correctly. I could instead copy `i` into a named local, the way SearchArtistFragment does with `SWIPE_RIGHT`, but that adds an alias where the plain rename is clearer.

This is part of a wider naming cleanup. The same kind of rename happens in the other fragments: `viewHolder1` becomes `target`, `(i, l)` become `(position, id)`, and `totalHeight` becomes `rowCount`. Each rename must reach every use within its own scope, for example `getItem(position)` and the selected-index comparison in SleepTimerFragment. Nothing changes at runtime, so I don't need a new test. A build, plus checking that swiping a row still restores it, should be enough.